The test helper that taps a view in StellaTestCase hands control back before the app has actually reacted. Anything that depends on time passing, such as animations or delayed posts, has not run yet, so assertions made right after a tap are unreliable. Taps should let the app's clock advance long enough to settle, and tests should also be able to tap a view they already hold.

Right now tap(Activity, int) looks up the view, calls performClick, and then calls AppRunner.idleUntil with a condition that is always true. That condition is met at once, so the wait probably ends without moving the main looper's clock. Runnables posted with a delay and animation frames stay queued, and a test that checks state after a tap can see the screen before the change. Rather than wait on a condition that has nothing real to test for, I want to advance Robolectric's main looper by a fixed one second of its own clock with shadowOf(Looper.getMainLooper()).idleFor. That runs everything due in that window. It needs imports for Shadows.shadowOf, Looper and java.time.Duration.

I'm also splitting out tap(View) so tests holding a view, for example one inside a dialog or list, can tap it directly. tap(Activity, int) then just finds the view and delegates. The limit is that anything scheduled more than a second out still won't have run. A test should tap a button that starts a short animation or a delayed post and check the result straight after the tap.